When the chosen ringtone name already exists, the save-name dialog shows the duplicate-name error, but the state of the normalize checkbox is not recorded. Any later step in that path sees a stale normalize setting. The user's choice should always be kept.

Right now FileNameOkListener stores the new name in dialog.name and then checks whether a file with that name already exists in StorageHelper.getRingtoneDir(). If it does, it calls SaveNameDialog.showError(dialog, 1003) and returns early. The line that copies normalizeCheck.isChecked() into dialog.normalize comes after that check, so in the duplicate case the flag keeps whatever value it had before. If the flow after the error goes on to save anyway or reopens with those values, which probably needs a look in SaveNameDialog, the audio is normalized (or not) against what the user ticked.

The simplest fix is to read the checkbox right after the name is stored and before the existence check, so both fields are set together no matter which way the method exits. I don't want to copy the flag inside the error branch as well, because a single assignment is clearer. A test should tick normalize, enter a name that already exists, press OK, and check that dialog.normalize matches the checkbox even though the error was shown.